The battery saver screen does not build, and neither do the other screens that hand off to the hosting activity. They reach that activity through `lifecycleActivity` and read the view model's battery status as a property, and neither works against the current code. The fragments should compile again and keep navigating and showing interstitials as they do now.

In BatteryFragment, two things don't resolve. One is the `lifecycleActivity` cast to NavHostActivity in the BatteryFinish and BatteryFinishNoFinalScreen branches. The other is `batteryViewModel.batteryStatus`, read as a property. The same `lifecycleActivity` pattern appears in CleanerFragment, BoosterFragment, PaywallFragment and NoAdsFragment, and CpuCoolerFragment calls `getLifecycleActivity()`. Fragment's own `activity` getter is the standard way to get the host, and `as?` keeps the null case harmless when the fragment is detached. So I'm switching every one of these to `activity` and not adding a helper. For the battery status, I'll call `getBatteryStatus()` and observe the LiveData it returns, which should probably be checked against the view model.

The behaviour has to stay the same. BatteryFinish still navigates to the finish screen with ContentType.POWER, and the no-final-screen branch still only shows the interstitial. CpuCoolerFragment also drops its synthetic view import in favour of findViewById. A test should pin down that a finish state reaches the finish destination through NavHostActivity.